On sub-pages, a screen reader such as TalkBack does not read the header and body in a sensible order. After the title it may jump somewhere unexpected instead of going to the close button and then into the page's content. Each sub-page should have a fixed, predictable reading order, starting with the title and then the close button, followed by whatever the page itself adds.

Right now, AbstractSubPage.viewAdded calls super.viewAdded and then puts accessibility focus on getAccFirstViewId. Nothing after that first focus sets the reading order, so TalkBack falls back to the layout's own order. There is already a hook, getAccTravFirstBodyViewId, for naming the first body view, but it only covers a single view. I want one overridable method that fills a list of view ids in reading order. The base version adds header_title_textview and then header_close_button, and subclasses call super and append their own views. In viewAdded I link each id to the one before it with setAccessibilityTraversalAfter. That forms a clear chain, and a page only has to list its views instead of wiring each pair itself. Filling an out-list lets subclasses extend the base order rather than replace it.

There are edge cases. A list with one entry makes no links. findViewById returns null if a page adds an id that is not in its view, so every listed id must exist. ReadyPage.viewAdded now also applies the soft input mode, and the super call keeps that working. A test should check that each view's traversal-after points at its predecessor and that the title comes first.